The search screen misbehaves in two ways. A place whose name or address contains a comma or a "#" corrupts the saved search history, because history entries are stored as one string that uses those characters as separators. Searching again, or typing quickly, can also leave stale suggestions on screen, or mix tips from an earlier response with a later one. History entries should always read back correctly. The suggestion list should empty as soon as a new search starts and then show only the tips of the response that arrives.

Today the item click handler builds `historyStr` by joining name, address, latitude and longitude with commas, ending each entry with "#", and prepending it to the stored string before saving under "search_history ". Name and address go in raw. A tip such as a shop name with a comma therefore produces extra fields, and a "#" splits one entry into two. Whatever later parses history will then misread coordinates. The least invasive fix is to replace commas and "#" in the name and address with spaces before joining. Switching to JSON or escaping would also change the reader side and older saved strings, so I'd rather not. I also wrap each field in `String.valueOf` so a null name or address becomes the text "null" instead of failing on `replaceAll`.

On the suggestion side, both the editor-action path and the text-change path clear `listString` when a query is sent, but they never tell the adapter. The old rows stay visible until a response comes back. Since each keystroke can send its own request, `onGetInputtips` also appends to whatever is already in the list. Two responses landing back to back then stack their tips. So I call `adapter.notifyDataSetChanged()` right after each clear at send time, and I clear `listString` again at the start of the success branch in `onGetInputtips`, updating its doc comment to say it refills rather than appends. An out-of-order older response can still replace newer tips. That needs a separate look.

A test should save a tip whose name holds both separators and check that history still parses into the same number of entries with the right coordinates. It should also deliver two successful responses in a row and check that the list holds only the second.